The popup classes override single-letter hooks, `l()` for building the view and `m()` for teardown, and close themselves with `c()`. These names hide what they do. The popups should use the library's readable lifecycle names so the code is clear and keeps working against the real XPopup base classes.

In BookFilterPop, the setup override is named `l()`. It wires `leftRecyclerView`, `rightRecyclerView` and their adapters. A comment in the data-setting method also says callers may only set `rightAdapter.items` after `l()` has run. The same names recur in every popup built on XPopup's `BottomPopupView`, `CenterPopupView`, `PositionPopupView` and `BasePopupView`: `l()` for creation, `m()` for dismissal cleanup, and `c()` to close. I am switching to the library's `onCreate()`, `onDismiss()` and `dismiss()`, since those are the names the base classes actually expose.

A partial rename would leave the override targeting a name that no longer exists, so I have to update every popup together. That includes the Java `SearchEditPop`, plus comments that cite the old names, such as the note here about `rightAdapter`. Behaviour should stay the same. A test should check that opening BookFilterPop fills both lists. It should also check that timers in the change-phone popups are cancelled on dismiss.